The cooking screen does not build and is not properly wired up. Every network call it makes goes through a method named `m` on the returned observable, which is not the normal RxJava way of subscribing. So loading cook sessions, listing devices, starting, advancing or stopping a cloud cook, logging "MEAL_COOKED" and fetching past meal events never reach their success or error handlers. The steps button's click handler also names no view, so tapping it does nothing. All of these should subscribe normally and the steps button should open the steps-and-timers screen.

In NewCooking, every call into `innitApi` has the same shape: build the request, get an observable back, then call `.m(onSuccess, onError)` with two lambdas. That covers `getCookSession` in its two overloads, `addEvent` in `readyToEat`, `getDevices`, `startCloudCook`, `cloudCookChange` for both "stopProgram" and "startSequence", and `getEvents` in `updateMealsCompletedPeopleProperty`. The name `m` is unclear. The rx Observable's public API for attaching a success callback and an error callback is `subscribe(Action1, Action1)`, and the lambdas passed here already match that. So the calls as written either do not compile against the rx library, or they never attach the handlers the screen depends on.

The fix at each call site is to call `subscribe` with the same two lambdas. I am keeping the lambdas exactly as they are, including the handlers that take the next state, such as `onStopProgramSuccess(nextState, result)`, so the drawer-state logic does not change. I also thought about moving these calls into a shared helper or adding schedulers while I am here. I don't want to do that in this change. None of these call sites set `subscribeOn` or `observeOn` in the code I am touching, and which thread the callbacks run on is a separate question. It probably needs a look, since the handlers touch views.

The other broken piece is `steps()`. It carries a bare `@OnClick` with no view id, so ButterKnife has nothing to bind it to, and the handler that sets `isShowingStepAndTimers` and opens the steps screen never runs. It needs to point at `R.id.steps_button`. I should check that this id exists in the cooking layout. If it doesn't, the binding will fail when the view is inflated, not quietly do nothing.

Other files have the same problem. MealBuilderActivity, OverviewFragment and MyPlanFragment have the same `.m(` calls, `@BindView` annotations with no ids, and imports of unclear packages such as `e.i.a.c_2`. Each needs real ids, real imports (SlidingLayer, AndroidInjection, AndroidSchedulers, the wasabeef animators) and `subscribe`. In MyPlanFragment, `emptyTabStrip, tabStrip` is declared on one line under a single annotation, and it has to be split into two fields, because each needs its own id. NewCooking's other `@BindView` and `@OnClick` annotations probably need the same check, because a missing id there would fail in the same way.

There is one edge case with the Espresso idling resource. `getDevices` and `startCloudCook` both call `EspressoIdlingResource.increment()` first, and the comment says `onDevicesLoaded` decrements the counter. That only balances out if the subscription really fires a callback. With working `subscribe` calls, the success path can decrement. I need to confirm that the failure handlers, `onDevicesLoadFailure` and `onStartCookFailure`, also decrement. Otherwise an error would leave tests waiting forever.

For tests, an Espresso run on the cooking screen should confirm a few things. Entering the screen loads cook sessions and devices. Starting a cook reaches `onStartCookSuccess`. Tapping the steps button opens the steps-and-timers screen and sets `isShowingStepAndTimers`. "Ready to eat" sends the "MEAL_COOKED" event and stops the program. A unit test with a mocked `InnitApi` that returns `Observable.just(...)` or `Observable.error(...)` can check that each success and error handler is called, and that `stopProgram(nextState)` passes `nextState` through to its handlers.